The system-event registrar still uses the old scanner hook name and an app-local API-level guard, while the scanner base class and the other scanners move to a renamed hook and a shared compatibility helper. It should follow suit so it keeps compiling and behaves as before.

Today SystemEventRegistrar overrides collectEntries(Map) from AppAnalyzerActivity.AppScanner. It registers package, media and camera events into the entries map. The API 14 camera actions run through com.rennotix.android.util.ApiGuard.runIfSupported(14, new CameraIntentRunnable(this, entries)). The scanner hook is being renamed to scan(Map), which RunningProcessScanner also adopts. The minimum-API runner now lives in com.rennotix.common.compat.ApiCompat as runIfSdkAtLeast, so other apps can share it. If this override keeps the old name, it no longer overrides anything, and with its @Override annotation the registrar would no longer compile.

So I rename the override to scan. I swap the guard call for ApiCompat.runIfSdkAtLeast(14, …), which runs the runnable when Build.VERSION.SDK_INT >= 14. I still need to check that the old runIfSupported used the same inclusive bound, and whether ApiGuard has other callers before it goes. The CameraIntentRunnable doc comment changes to name the new helper. A test should pin down three things. The camera entries appear at API 14 and above and not below. The legacy NEW_PICTURE event is added on every level. The registrar's scan is actually invoked through the base class.